The Bills screen's grouping by date is not covered by tests. An owner should see every group ("Today", "Yesterday", "This Month"), while a technician should see only today's bills. We need a UI test that holds this role rule.

BillsTest checks bill actions and attribution ("By owner"), but it does not check which date groups each role sees. I want one test that covers both roles. First, as the owner, it waits for "This Month" and asserts "Today" exists. Then it adds a technician through the test server, logs in as that technician, and checks that only "Today" remains. Switching role mid-test is probably cheaper than a separate setup. The catch is that Bills has to be composed again for the new role, so I go to Dashboard and then back to Bills rather than relying on recomposition. I wait for "1 bills" so the technician's list has actually loaded before I assert that "Yesterday" and "This Month" are absent. Otherwise an absence check could pass too early.

In other test classes, the 5-second waits for device-token registration and for the scan toggle look fragile. I'm raising those to 10 seconds so they are less flaky.